The view models set their loading state through several differently named helpers from different packages. This view model uses one of them too. I want every view model to use one shared loading helper, so that loading is set the same way everywhere and the old helpers can go. Nothing users see should change.

This view model imports setLoading from the uy package. It calls networkResult.setLoading() before it launches the lock-log request on dispatchers.network. The other view models use their own copies: livedata.setLoading in the workplace-detail login path and ListUtils.setLoading in LoginViewModel. I am moving all of them to the same extensions helper, so this file only needs its import and its one call switched. The order stays the same. asyncResult still starts as Loading, and the loading state is still published before the async block starts, so the UI sees progress before the request goes out.

loadDatePickerInitValuesAsync is marked override. The supertype probably no longer declares it, and the keyword would then stop the file from compiling. I still need to check that nothing called it through the base type. A test should show that networkResult emits Loading before the result arrives, and that the date-picker load still runs directly.